When the viewer is started from the command line with a patient ID and accession number, File > Save Presentation State has nothing to upload, even though the order's series are on screen. The window's study should be recognised as the order's, so that the presentation states of the shown series can be saved.

The window's study selection, a StudyKey, is built from a patient ID, an accession number and a study instance UID. A search row's header, SeriesRow, supplies those keys. A series opened from a command-line order arrives as a DataModelWrapper, which extends SeriesHeader. So far the wrapper only exposes its series UID and model properties. The code that decides which states belong to the window's study probably has no way to read the study keys from it, so collectStates comes back empty. I'll give the wrapper getPatientId, getStudyAccessionNumber and getStudyInstanceUid, reading element values 148, 77 and 425 through getElementValue(0, tag) with the same indices SeriesRow uses. A missing value becomes "" rather than null, which matches how the series UID is handled.

The callers that build the StudyKey or match series against it still need a look, so that they use these getters for wrappers. A test should log in with -patientId and -accessionNum, wait for the series to load, and assert that collectStates on the main window is not empty.